Nothing checks that a video post shows its caption and author's name on both of the two ways into it. One way is tapping the post in a category feed. The other is tapping the push notification sent when someone posts a video. The notification path builds its screen from the push payload, not from a feed row, so the two could drift apart without anyone noticing. I want coverage showing that each path opens the post with the player visible and with the same caption and author name. A reader should never land on an empty or captionless video screen.

The posts test class already covers a picture post: it opens the post from a category feed, checks the caption and author texts and the main image, and waits for the server to count the view. Nothing does the same for a video post. Nothing at all checks the notification entry point, which uses a separate activity, ActivityPostDetailsViewForNotificationStatusVideoAlex. That screen gets its data from intent extras that the messaging service writes, not from the feed's post object. A missing or renamed key there would go unnoticed.

The new test follows the picture test's shape. It signs in a reader, adds an author, and adds a type-3 post in category 2 with "Waterfall at dawn" as its title and a clip as its url. It opens the first row of that category's feed and checks two things: relativePlayerView is visible, and both the caption and "Wes Waters" appear among the visible texts.

For the push half, I could build an intent by hand and launch the notification activity directly. That would only prove the activity reads whatever keys I chose, not the keys the service actually writes. Instead I build the payload with the existing FeedbackPushTest.push helper, using type "post_detail" and the video's title. I add the fields a post push carries: user_id, user_name, user_profile, url, cat_id, post_type_id and data_id. Then I feed the payload through MyFirebaseFlyeMessagingServiceNewShareGifCalvin.onMessageReceived as a RemoteMessage. The service builds the notification, and I take the saved intent from its contentIntent. That way the test exercises the real handoff between service and screen.

A few details need care. Earlier notifications may already be on the shadow NotificationManager, so I take the last one rather than the first. The user_profile value is empty, so the screen has to cope with an author who has no avatar. cat_id and post_type_id go in as strings, because push data is string-only, and the service or screen probably parses them. I still need to confirm that the notification activity reads the caption from the same field the feed uses. I also need to confirm that the "post_detail" branch of the service sets that activity as the target.

The test should pin down what a reader sees, not internal state. On both screens the player container is visible, and both "Waterfall at dawn" and "Wes Waters" appear. It should not assert view counts on the push path, since I have not established whether that screen reports a view.